The auto-scrolling banner still relies on a separate density helper and an aspect-ratio image view that the rest of the app no longer uses, so it falls out of step with the other screens and may stop building. Banner indicator dots and page images should keep their current look: a 5dp dot with a 5dp right margin for each unit, and full-bleed page images. They should use the same dp conversion and image view as the rest of the app.

Today `AutoScrollViewBanner` builds one indicator dot per page. For each one it fetches `DensityUtil.getInstance(...)` three times: once with the application context, stored as `dimens` and used for the right margin, and twice with the view context for the width and height. It converts 5dp each time. Each page of the pager creates an `AspectRatioImageView` with `FIT_XY` scaling and an optional background. Other code is moving to one conversion point. The new `BaseFragment.dp2px` already calls `TbkApplication.getInstance().dpToPx`, so the banner should do the same. That drops the `DensityUtil` import and the mixed contexts. I'll call `TbkApplication.getInstance().dpToPx(5)` directly instead of keeping a local. The application object is a single instance, so there is nothing to cache, and this matches how `BaseFragment` does it. The page image becomes `DynamicHeightImageView`, which I take to be the image view used elsewhere now.

The things to keep are the 5dp size and margin, one dot per page, and the page-to-unit mapping `position % units.size()`. That mapping still drives both the click callback and the image, so the view swap must not touch it. Before the swap I still need to check that `DynamicHeightImageView` sizes itself sensibly when no height ratio is set, because the banner never sets one. I also need to check whether any remaining code uses `DensityUtil` or `AspectRatioImageView` before they can go. A test should check that, after the banner is given N units, the indicator layout holds N children, each 5dp square in pixels with a 5dp right margin. It should also check that a click on a virtual page reports the index `position % units.size()`.